When a story position body is decoded, the destination point's angles come out in the wrong slots: the yaw value appears where pitch is expected, pitch where roll is expected, and roll where yaw is expected. Anything driving motion from this point moves along the wrong axes. The decoded values should land in their proper places.

The parser reads pitch, yaw and a duration from the data bytes via Bits.toShort, and the current code presumably gets roll the same way. It then builds the Axis as semantic(yaw), semantic(pitch), semantic(roll). The Axis constructor probably takes pitch, roll, yaw in that order, judging by how the angles should map, so the values are rotated one position. The fix is to pass semantic(pitch), semantic(roll), semantic(yaw). The catch block builds its partial Axis the same way, so it needs the same reordering. Otherwise a body that fails partway through would still leave a misordered point in destPoint before the error is rethrown.

Other places that construct an Axis, or read its fields assuming the old order, probably exist in other files. I should check them for the same swap. A test should decode a body with distinct pitch, yaw and roll bytes and check that each value lands in its matching Axis field. It should also check that the duration is the raw value times 10.